The food-eaten handlers that apply potion effects have redundant noise: the entity is wrapped in extra parentheses before the instanceof check, and integer literals are cast to int. Strip this clutter so the handlers read cleanly, with identical in-game behaviour.

In the obsidian apple handler, the entity comes from the dependencies map. If it is an EntityLivingBase, the handler gives it two potion effects, MobEffects.field_76422_e and MobEffects.field_76439_r, each for 20000 ticks at amplifier 3. The code writes (entity) in parentheses and casts each literal with (int), even though 20000 and 3 are already int literals. Neither does anything except make the lines harder to read. I drop the parentheses and the casts and keep the instanceof guards and the effect constants as they are.

Merging the two identical guards into one block would be tidier. I leave them separate so this change stays purely cosmetic and matches the form of its sibling handlers. The apple element handler gets the same cleanup, and probably other handlers do too. Behaviour must not change: a test should check that a living entity still receives both effects with duration 20000 and amplifier 3, and that a non-living entity receives nothing.